The multi-threaded Downloader still saves and reads its per-thread resume progress through the old DownloadDao singleton and the old DownloadInfo record in util.data. The music download package keeps its own download-record store and record type. Two parallel stores mean two sets of download rows and two record shapes that can drift apart. Resume bookkeeping should have one home. Downloader should keep its resume records in the music download package's store and record type, and each record should carry the total file length. First-download detection, resume, progress updates and record deletion must behave as they do today.

Today Downloader works in two phases. On a first download for a url, it splits the file into threadCount inclusive byte ranges. The last range runs to fileLength - 1 so the remainder of the division is not lost. It builds a util.data DownloadInfo for each range and saves them with DownloadDao.getInstance(context).saveInfos. On a later run it reads the rows back with getInfos(url), sums getCompleteSize into size, and adds up end - start + 1 into fileSize. Each DownloadThread calls updateInfo(threadId, downloadedBytes, url) after every chunk is written to disk, so a resume never skips bytes that are missing. deleteRecord goes through DownloadDao.delete, and isRecorded asks DownloadDao.isFirstDownload.

The need is to consolidate. The music download code in main.util.downMusic already has DownLoadHelper and its own DownloadInfo. While Downloader writes through a separate DAO and record class, there are two schemas for the same concept. I'm pointing Downloader at DownLoadHelper and the downMusic DownloadInfo. I'm not keeping a thin DownloadDao wrapper, because a wrapper would only preserve the duplication.

The mapping is mostly one-to-one. saveInfos becomes insertAll, getInfos(url) becomes queryByUrl(url), delete becomes deleteByUrl, and updateInfo becomes updateCompleteSize with the same threadId, byte count and url arguments. The downMusic record's getter is spelled getCompeleteSize, so both the resume summation and the thread start-up must use that spelling. Its constructor also takes the total file length as a sixth argument. I pass fileLength for every range, the last one included, so each row knows the whole size and not just its own slice.

There is no isFirstDownload on the helper, so I derive it: an empty queryByUrl(urlstr) means nothing is recorded, which is a first download. The method name isRecorded already reads backwards, since its comment says it returns true for a first download. I keep its meaning and only change its source, because the caller's branch depends on that polarity. Instead of a process-wide singleton, I hold one DownLoadHelper field, created in the constructor from the context the Downloader already receives. All threads of one Downloader then share that instance. Whether DownLoadHelper handles concurrent updateCompleteSize calls from several DownloadThreads needs a look. The old singleton was hit the same way, but the new helper's locking may differ.

Other callers of DownloadDao and the util.data DownloadInfo probably exist elsewhere and need a look. Rows already written by the old DAO will not be visible through the new store, so an interrupted download from before the switch will likely restart from zero instead of resuming. That seems acceptable but should be known. The progress-after-write ordering in the thread loop stays exactly as it is.

A test should pin down the following. A first run on a url inserts exactly threadCount rows. Consecutive ranges meet with no gap or overlap, and the last range ends at fileLength - 1. Every row carries fileLength. isRecorded is true before that insert and false after it. On a second run the rows come back through queryByUrl, and size equals the sum of the stored complete sizes. After updateCompleteSize for one thread, only that thread's row changes. deleteRecord clears every row for the url, so the next run is treated as a first download again.